The relay client cleanup still unregisters through the old NIO dispatcher and the old two-slot message policies. The NIO layer now has one process-wide registry with relay-direction policies. Closing a relay client must remove the client and its handler from that registry, or stale handlers keep receiving relay traffic.

Today `RelayClientRemover.close()` calls `NioDispatcher.getInstance()` four times. It unregisters the first relay client and the handler on its own, then the handler again under `MessagePolicy.PRIMARY` and `SECONDARY`. The NIO layer now centres on `NioService`. Its `unregister(Object)` drops an entry from the service list, and `unregister(MessagePolicy, Object)` removes a handler from the per-policy registry. `MessagePolicy` now names relay traffic by direction, `INBOUND` and `OUTBOUND`, and probably no longer has the old pair. So this file likely does not build until it points at the new API.

I keep the same four calls and their meaning, swapping the registry and the policy constants. The old order listed `PRIMARY` before `SECONDARY`, and I write `OUTBOUND` before `INBOUND` to match `RelayServerRemover`, which gets the same edit. Both directions are removed, so the order has no effect on behaviour. Any other callers of the old dispatcher or the old policy names still need a look. A test should register a relay client, and register its handler under both relay policies. After `close()`, it should check that `getServices()` no longer holds the client or handler, and that `getHandlers(INBOUND)` and `getHandlers(OUTBOUND)` no longer hold the handler.